The popup/ad helper class is hard to read and carries dead weight. Its two redraw runnables reach every field through a local alias of the enclosing instance, so each line is cluttered. The static real-size helper names its Activity parameter the same as that alias, which is confusing. Several methods also fetch display metrics or create display objects and then never use them, and a few float casts do nothing. The cleanup should leave the popup's behaviour exactly as it is now — sizing, positioning, banner selection and the news animation — so the class is easier to maintain.

Today `drawRunnable` and `drawRunnableReview` are anonymous inner classes of `syronorAdvPop`. Each one starts by binding `syronorAdvPop.this` to a local called `into`. Every later field access then goes through it: `into.popView`, `into._this`, `into.mode`, `into.newsButton`, and so on. An anonymous inner class can already reach the outer instance's fields by simple name, so the alias adds nothing and makes long lines longer. I'll drop the local and refer to `popView`, `_this`, `viewFlag`, `checkClear`, `openFlag`, `bannerSizeW`, `bunnerX` and the rest directly. Name resolution finds the same outer fields, so behaviour doesn't change.

I need to confirm the runnables declare no local or anonymous-class member with the same names. Otherwise a simple name could resolve to something other than the outer field. In the bodies I'm touching, the only locals besides `into` are `rect`, `window`, `dm`, `disply_y`, `locale` and `res_bunnerID`, and none of them collide. `into.MODE_NEWS` becomes plain `MODE_NEWS`. The `MODE_BUNNER` comparison already uses the class-qualified form, and I'll keep it that way.

`getRealSize` is static and takes an `Activity` parameter also called `into`. That is harmless, but it reads as though it were the same alias. Renaming it to `activity` makes the intent clear and changes no caller, because parameter names aren't part of the call site.

There are also leftovers that compute values nobody reads. In both the runnable's news branch and the matching branch further down the class, a `DisplayMetrics dm` is filled from `getDefaultDisplay().getMetrics(dm)`, but only `rect.bottom` is used for `disply_y`. In `create_popwindow`, `dfd` and `size` are created and never touched, because the real size comes from `getRealSize(_this)`. `getMetrics` only writes into the object handed to it, so removing these calls has no side effect. Once they are gone I should check whether the `DisplayMetrics` import still has other users in the class. If it doesn't, it can go too. The same applies to `Display`, but `getRealSize` still uses it, so that import stays.

Two casts are redundant. In `(float)w / 640.0f * 75.0f`, the division already promotes `w` to float because the divisor is a float literal, so the explicit cast doesn't change the result of the banner height math. In `animeView`, `(float)(webHight*2/3) / 64.0f` is subtler. The cast applies to the result of an integer expression, so `webHight*2/3` is still integer-divided first, and only then does division by `64.0f` promote it. Dropping the cast keeps that truncation exactly. I must not move parentheses or turn the 2/3 into a float, because that would change the icon scale.

There is no real unit seam here, since everything goes through `PopupWindow` and the Activity window. Verification is mostly a behavioural check. In news mode with `openFlag` true, the popup should still show at `disply_y-(webHight+webHight/3)` and load the URL. With the flag false, it should still sit at `newsX, newsY-iconRealHeight`. In banner mode it should still pick the `kemcobanner_up` variant per locale and size itself to `bannerSizeW`×`bannerSizeH`. With `viewFlag` false it should still dismiss a showing popup. If anything is testable, it's the pure arithmetic: the banner height for a few widths, and the `size` value for a `webHight` not divisible by 3, to pin the integer truncation.